The events data source no longer builds against the remote service. Several calls pass named arguments such as `token`, `language`, `dateFrom` and `dateTo`, and the service methods do not appear to declare those parameter names. Recommendations, suggested events, filtered events, fan-to-fan ticket types and the fan-to-fan wait list are affected. The payment, sections, chats and artists data sources have the same kind of mismatch. Every data source should compile again and pass the same values to the same parameters as before, so that region, language and date filters still reach the API.

Today `EventsDataSource` calls the service with named arguments. `getRecommendations`, `getFanToFanTicketTypes` and `postFanToFanWaitList` pass the language as `language = lang`. `getEventsSuggested` passes `token = preferences.authToken`. `getFilteredEvents` passes `dateFrom` and `dateTo`. Kotlin rejects a named argument that the callee does not declare, so this is a compile error rather than wrong behaviour at runtime. Nearby calls like `getTicketTypes` already use `lang = lang`. The other data sources are being moved to `authToken`, `fromDate`/`toDate`-style names as well. So the service most likely declares `authToken`, `lang`, `fromDate` and `toDate`, and this file simply never caught up. I still want to check that against the interface itself.

I could turn these calls into positional ones, which would drop the dependency on names. I'd rather keep named arguments and rename them. `getFilteredEvents` takes several nullable strings in a row, and with positional arguments a reordering in the interface could silently swap `dateFrom` and `dateTo`, or region and lang. Renaming the service parameters back to the old names would also work, but other data sources already rely on the service's current names. So I only change the argument labels and leave the values alone: `dateFrom` goes to `fromDate`, `dateTo` to `toDate`, and `language` to `lang`. The null-body behaviour of `postFanToFanWaitList` stays as its comment describes, because `fanToFanWaitList?.toApi()` is still passed positionally.

The sibling data sources need the same treatment. `PaymentDataSource` and `SectionsDataSource` move from `token` to `authToken`. `SectionsDataSource` and `PerfectCompanionRemoteDataSource` also move from `getAuthToken()` to the `authToken` property. `ChatsDataSource` and `ArtistsRemoteDataSource` get their own labels renamed. A test against a fake service should check that the filter's date range reaches `fromDate` and `toDate` in the right order, and that `region` and `lang` arrive unchanged for each events call.